The sensor-thresholds model labels its fields by what they don't hold. The "low temp" slot stores recent humidity, "high temp" stores recent temperature, "session id" stores the latest reading time, and the min/max humidity fields hold calibration offsets. Callers look crossed and are easy to break. The names should match the stored data, with no change in behaviour.

In the live-reading path, CurrentActivity passes its local highTemp to setLowTemp and lowTemp to setHighTemp, and stores readingTime with setSessionId. At first this looks like a swapped-argument bug. But ReadingPagerAdapter reads getHighTemp as the displayed temperature and getLowTemp as humidity. So the data is consistent and the model's names are wrong. Swapping the calls to match the names would break every reader. Instead I rename the SensorThresholds fields to recentTemp, recentHumidity and recentPackageTime. I also rename the preset limits, the type fields and the calibration offsets tempCail and humidityCali. That way every call site reads straight and the stored values stay where they are.

The validity helpers become hasTempCail and hasHumidityCali, keeping the same ±0.001 rule. PairActivity, ReadingPagerAdapter and the tests need the same renames. The locals highTemp and lowTemp here still carry misleading names and probably deserve a look. Any persistence mapping behind thresholdId also needs checking so stored columns still line up. The existing test should still see 12.5 when read through getRecentTemp.